Two board problems need fixing. When a task is added from the unsorted list and the server call fails, it stays on the board as if it had been added, with no message. The user should see an error and the board should return to what the server actually has. Reordering statuses also sends the wrong list, including entries that are not real board statuses.

In `onBoardAddTaskClicked`, the task is removed from `getUnsortedTask()` and added to the kanban task list before the server call, and the adapter is refreshed. `onAddTaskMobileFailure` is empty, so a failed call leaves this local state in place and the user gets no message. I could undo the move by hand, but I would need the task's original position in the unsorted list, and the server is the real source of truth anyway. So on failure I show a short "Error" toast and call `presenter.getBoardByProjectId(getActivity(), obj.getProjectId())` to reload the board. The toast uses `context`, and `getActivity()` could be null if the fragment is detached when the callback arrives. That probably needs a check. I also update the comment in `onBoardAddTaskClicked`, which currently says nothing undoes the move.

In `onReorderBoardStatus`, statuses are kept only when `getStatusId()` is non-null. The list probably also holds an unsorted entry that copies a real status's id, and a create-status entry. Both carry an item type, so the id check can let a duplicate id through. I will filter on `getItemType() == null` instead. A test should check that [unsorted copy of A, A, B, create] sends [A, B] in that order, and that a failed add triggers the board fetch.